The model layer in the "mine" screens (personal information, business card, privacy settings, messages, orders, tickets, e-cards, card holders, institutional members) will only accept a response observer whose type argument is exactly BaseGkfwtcResponse of one specific bean. Callers holding an observer with any other type argument cannot pass it without casts or rewrapping. These methods should accept any OnGkfwtcWithRawResponseObserver. The requests themselves, including endpoints, arguments and body keys, should not change. This matters because the strict signatures make it awkward for presenters to pass their observers into the models.

Today every model method here, such as getPrivacyDetail, getUserBusinessCard, the privacy-settings call, save and update in MineMyInformationModel, and the get, delete and queryNoticePage methods in the other models and contracts, declares its observer as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<SomeBean>>. Inside, the model builds the Retrofit call and passes the observer straight to RetrofitServiceManager.getInstance().toSubscribeWith. It then returns the resulting DisposableObserver<*>. The model never reads or produces a typed value through the observer, so the specific type argument adds no checking there. It only forces every caller to build an observer with exactly that generic shape.

I want to change each of these parameters to OnGkfwtcWithRawResponseObserver<*>. I prefer this to pinning each one to a different concrete type because the model only forwards the observer. A star projection states that accurately, and any parameterization of the observer class will fit. I could make each method generic in T instead, but that adds type parameters the body never uses. One thing still needs a look: toSubscribeWith has to accept a star-projected observer. If its parameter is invariant in a fixed type, it will probably need the same widening.

Interfaces and implementations have to move together, or the overrides stop matching. That covers MineECardListContract with IMineECardListModel, MineOrderTabContract with MineOrderTabModel, MineOrderDetailContract with MineOrderDetailModel, MineTicketListContract with IMineTicketListModel, and MineAllCardListContract and MineInstitutionalMemberContract with their models. Request construction, such as the settings map keys, the card map fields and user-name fallbacks, stays as it is. A test should pin down two things: presenters compile when they pass observers with differing type arguments, and each method still sends the same endpoint and body and still returns a disposable that can be cancelled.